The response model classes, such as WeChatLoginModel and its DataBean, expose public setters for every field even though app code only reads them. This makes server data look mutable and invites accidental overwrites. These models should be read-only from the app's side, keeping only their getters.

WeChatLoginModel has a getter and a setter for data. Its nested DataBean has the same pair for mobile, token, headimgurl, nickname and openid. The setters look like leftovers from generated boilerplate. I expect the app only reads these values after parsing, but I still need to search the project for any call to setData, setToken, setMobile and the other setters before deleting them. If the JSON parser fills objects through setters and not through fields, dropping them would leave the fields null. That needs checking too, though a Gson-style parser probably writes fields directly.

I'm leaving the getters and the fields as they are and only dropping the setters. I'm not switching to final fields or constructors, because that could clash with reflective parsing. The same cleanup goes across the sibling models: LoginModel, UserInfoModel, LoveRankModel, LoveListModel, ProjectConfirmModel and EncashRecordModel. EncashRecordModel.DataBean is Serializable, so it is worth checking that it still round-trips correctly. A good test parses a sample WeChat login response and checks that every getter returns the expected values.